The Prime subscription test proves that the device QR scan screen opens on a phone with a back camera, but nothing past that. No test shows that a camera frame showing a device's QR code leads the scan to finish and report the device it names. A regression anywhere between the camera, the analyzer, barcode decoding and reading the device type from the scanned link would go unnoticed. The test should go on to show a real QR frame to the running scan screen and check that it closes with the device type encoded in the code.

Right now the test adds a back-facing camera to the shadow CameraManager with only LENS_FACING set, grants the camera permission, builds PrimeScanActivity, and checks that it is not finishing and that its first fragment is resumed. That shows the screen comes up. It does not show that CameraX ever binds use cases, and it does not show that any frame reaches the analyzer. A camera with so few characteristics is probably not enough for CameraX to pick surface sizes for preview and image analysis, so binding likely never finishes.

So the first step is to describe the back camera fully enough for CameraX to bind. I'll set INFO_SUPPORTED_HARDWARE_LEVEL to LIMITED and SENSOR_ORIENTATION to 90. I'll also add a SCALER_STREAM_CONFIGURATION_MAP, built with Robolectric's StreamConfigurationMapBuilder, that lists a 320x240 output for YUV_420_888, PRIVATE and BLOB (0x21, the JPEG output). Those three formats cover what preview, analysis and CameraX's surface combination checks probably ask for. One small size keeps the test cheap. I'll update the comment to say why these characteristics are there.

Next, a frame has to reach the scan's analyzer. Under Robolectric no real camera pushes images. The analyzer CameraX holds is kept in ImageAnalysis's private mSubscribedAnalyzer field. I'll reach it through the scan fragment, a BaseCameraScanFragment whose getCameraScan() gives the CameraScan. Binding is asynchronous, so I'll await until cameraScan.getCamera() is non-null. Then I'll cast it to LifecycleCamera, find the ImageAnalysis among its use cases, and read the field by reflection. Reflection is fragile, but the other option is to call the activity's result handling directly, and that would skip the analyzer and decoding path, which is exactly what this test is meant to cover.

For the frame, I'll encode "https://www.example.com/app?utm_source=FM-IVY-103" as a 240x240 QR with ZXing's QRCodeWriter. I'll paint the code into an ARGB_8888 bitmap pixel by pixel and compress it to JPEG. A small helper, jpegFrame, wraps those bytes in an ImageProxy with format JPEG, one plane whose buffer is the JPEG bytes, a full-frame crop rect, zero rotation and an identity matrix, and a no-op close(). Row and pixel stride don't matter for a compressed plane. I'm choosing JPEG over a hand-built YUV frame because the input conversion can probably decode it straight to a bitmap, which avoids faking three strided planes. I still need to check that the analyzer's path to an InputImage accepts the JPEG format. ML Kit's native barcode library can't load on the host JVM, so decoding relies on the project's Robolectric shadow of ML Kit's decoder class. That shadow takes each image's upright bitmap and reads it with ZXing for the scanner's formats. Its @Implements mapping needs to be active for this test's run.

Edge cases: the analyzer may run its work on ML Kit's own threads, so after analyze() I'll await scan::isFinishing rather than assert right away. Sizing the QR to the full 240x240 frame, with ZXing's default quiet zone, keeps the decode reliable after JPEG compression at quality 100.

The test should pin down the whole chain end to end. The camera binds with these characteristics. The subscribed analyzer accepts the frame. The scan activity finishes. Its result intent carries "FM-IVY-103" under "device_type", which proves the utm_source value of the scanned link is what gets reported. The existing assertions about the activity not finishing at first and its fragment being resumed stay in place before the new steps.